When an RxTimer is started again before its earlier timer completes, the earlier timer's completion can cancel the newer one and stop it from firing. Each run's completion should release only its own subscription, so that a restarted timer keeps running.

Right now the timer method subscribes to Observable.timer, observes it on the main thread, and stores each new Disposable in the shared field mDisposable. When the timer completes, onComplete calls cancel(), which probably disposes whatever mDisposable holds. If a second timer starts while the first is still pending, mDisposable points at the second subscription. The first timer's onComplete then cancels the second timer even though it has nothing to do with it. I need to check whether cancel() also clears the field.

My fix is to have each anonymous Observer keep its own Disposable from onSubscribe and call cancel() only when mDisposable is still that same instance. A simpler idea, calling dispose on its own Disposable inside onComplete, would leave mDisposable untouched. I prefer routing through cancel() so that any other cleanup it does still happens for the current subscription. Whether starting a new timer disposes the old one should also be looked at. A test should start a timer, start another before the first completes, and check that the second one still fires.